Several card views, this tariff dropdown card among them, call the shared padding and click-listener helpers in ways that no longer match those helpers' signatures, so the module does not build. The calls should line up with the helpers while keeping the same padding and the same cleared-listener behaviour.

In its init block, the card sets horizontal padding from shared_l and vertical padding from shared_m, passing each value with a padding = argument name. When the dropdown is disabled, it clears the icon's listener with setThrottledClickListener(null) and then hides the icon. The sibling views fail in the same way. Their named arguments and static-style calls do not match the padding, button and action helpers. So I align each call site with the helper as it is declared, rather than adding overloads or aliases to the helpers to keep the old spellings alive. Here I pass both padding values positionally.

The listener reset is the subtle part. setThrottledClickListener probably takes a non-null lambda, so null is not a valid way to clear it. The platform setOnClickListener(null) removes whatever listener was installed. I still need to confirm that the throttled helper installs an ordinary OnClickListener, so that clearing it this way really covers it. The comment's intent, that a reused card with the dropdown disabled cannot still be toggled, has to hold. A test should bind a card with the dropdown enabled, rebind it with the dropdown disabled, and assert that the icon is hidden and has no click listener. It should also check that the card's padding equals the shared_l and shared_m dimensions.